Multi-report entry types are still written as bare numbers (1, 2, 3, 4) wherever code branches on them. The response parser, the request builder, the report history entry, the multi-report time totals, the post-processor and the auxiliary data handler all do this. A reader has to rely on comments to know that 1 means time log, 2 mileage, 3 expense and 4 other outlay, and nothing ties these copies together. Every such spot should refer to the entry types by name, with the same values, so the code reads clearly and cannot drift. Behaviour must not change.

In this response class the type code is decided from the "sourceType" string. An exact, case-sensitive "log" gives 1, "milage" gives 2, "expense" gives 3, and anything else gives 0. The switch on response.type then fills expense, mileageReimbursement or the time logs from the payload. createTransaction switches on the same codes to build the matching persisting transaction, or returns null for 0 or a missing payload. All of these branches use literal integers with trailing comments. The same literals sit in the request's type-to-string and body mapping, in ReportHistoryEntry, in MultiReport's time summing, and in the hasEntriesOfType(1) and hasEntriesOfType(2) checks. Nothing forces them to agree.

I'll refer to the named type values on MultiReportEntry everywhere: ENTRY_TYPE_TIME_LOG, ENTRY_TYPE_MILEAGE_REIMBURSEMENT, ENTRY_TYPE_EXPENSE and ENTRY_TYPE_OTHER_OUTLAY. I'm not introducing an enum. The type is stored and compared as an int, it is switched on, and it is persisted through multiReportEntryType in ReportHistoryEntry. An enum would mean conversions at each of those boundaries and a change to the stored format. For Java to accept them as switch case labels, the named values must be compile-time constant ints. I need to confirm that on MultiReportEntry and add them if they are missing. Their values must stay 1 through 4. The unknown case stays a literal 0 here because it has no named counterpart, and I'll leave it alone. The "milage" spelling must also stay as it is. Changing it would send those records to 0.

The other files need the same substitution. In DefaultAuxiliaryDataHandler that also means importing MultiReportEntry. The request side maps both mileage and other outlay to "milage". The response side only ever produces the mileage code, and that asymmetry stays. Tests should pin down that sourceType "log", "milage" and "expense" map to the time-log, mileage and expense constants and that anything else maps to 0. They should also check that createTransaction still returns the matching transaction type, and null for unknown types or a missing payload.